The device tests leave work running after each one. Screens started during a test are only finished at teardown and are never taken through their real shutdown, so anything they began, such as a broadcast or a poll, can keep going into later tests and make them flaky. Tests also need to switch to a different user partway through, for example to check how adding a device already bound to another account behaves. Today that is not possible, because logging in happens only once, inside setup. Teardown should really end each screen's work, and a test should be able to log in again as a fresh user.

Right now setUpPhoneAndUser does everything in one block. It binds the IM service, waits for the navigator, sends an SMS to a phone number built from a counter and the process id, logs in, connects, and then creates the Device. start builds each activity with Robolectric, keeps only the Activity in the started list, and teardown calls finish() on each one. Calling finish() in Robolectric only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so receivers registered by a screen and polls it schedules are never cleaned up.

I'll keep the ActivityController from start in the started list and still return get() to callers, so existing tests don't change. Teardown then takes each controller through pause(), stop() and destroy(), which is the lifecycle the screens actually clean up in. device.stop() still runs first and disconnect still runs last. For the user, I'll move the SMS login and connect into a package-private logIn(). It calls IMSdk.SINGLETON.disconnect() first, so a second call switches cleanly to a new phone. The phone comes from ++phones, so each call gets a different number. Setup calls logIn() and then creates the Device as before. An edge case: the Device id uses DEVICE_ID plus phones at setup time, so a later logIn() changes phones but not the id of the device that already exists. That is what a "bound to someone else" test wants. Disconnecting when not yet connected on the first call probably has to be harmless, and I should check that.

A test should bind the device as one user, then call logIn(), add the device again, and see the owner's masked phone on the bound screen. Teardown should stop destroyed screens from leaking work into later tests, such as one that waits out a countdown.